Each wrapper around a single Olingo request repeats the same boilerplate: it holds the wrapped request, executes it unchanged, returns it from getWrappedRequest, and reports itself as not a change set. This includes add-reference, update-reference, delete, count, operation and entity create/update. This duplication should be removed so that the shared behaviour is defined once and stays consistent across wrappers.

Right now AddReferenceRequestImpl keeps a final ODataReferenceAddingRequest field. Its execute() delegates to that field, getWrappedRequest() returns it, and isChangeSet() returns false. The delete, count, media, operation, create and update wrappers contain the same code, differing only in the wrapped request type and the response type. A generic abstract base class parameterised on the request R and its response S solves this. R is bounded by ODataBasicRequest<S>, so execute() can return S without any casts. The base implements BatchableRequest, and each subclass keeps its specific interface. Each subclass then shrinks to a constructor that calls super. Default methods on the interfaces would not help, because they cannot hold the field.

Callers should see no difference. execute() must still return the same concrete response type, for example ODataReferenceAddingResponse here, and getWrappedRequest() must keep its narrowed return type. Any wrappers that override isChangeSet, and the other files still to check, probably need their own review. A test should confirm that execute delegates to the wrapped request, that getWrappedRequest returns the same instance, and that isChangeSet is false.